The background task runner picks which operation to run with raw hex numbers: 0x00000020, 0x00000400, 0x00080000, and an odd 0x00000400 / 4 for the save call. Callers and the switch have to agree on these bare values, and nothing ties them to the task-type codes that OADeamonTaskResult already defines. A typo would send a request to the wrong operation without any warning. Each task type should be referred to by the name OADeamonTaskResult already gives it, in both the dispatch switch and the static start helpers, and every task should run exactly as it does today.

Today doInBackground reads the task type from params[0] and defaults to 0x00000020 when there are no params. It calls onPrepare only when the type is not that default. It then switches over about twenty literal hex values, such as 0x00000040 for work-item detail, 0x00000800 for participants, 0x00001000 for file download and (int) 0x40000000 for the default phone number. Most cases pull their arguments out of params by position. The static helpers startTask1024, startTask524288, startTask256 and startTask4096 pass those same literals as the first executor argument. startTask256 is the odd one: it writes 0x00000400 / 4, which evaluates to 0x100, the save-data case, but a reader has to work that out.

The problem is that the numbers are duplicated knowledge. OADeamonTaskResult already carries named task-type constants, probably so result handlers can tell which task finished. This file does not use them, so the sender and the receiver of a type code only agree by coincidence. The comments beside the cases are the only documentation, and at least one is misleading. The 0x100 case is commented as loading task info, but it calls saveWorkItem.

I'll replace every literal, in the case labels and in the helpers, with the matching OADeamonTaskResult constant. That covers TASK_UNKNOW for the default, TASK_SAVE_DATA for 0x100, TASK_COMMIT_WORKITEM for 0x400 and TASK_GET_DOCUMENTS for 0x80000, and so on through TASK_UPDATE_POSTINFO. I prefer this to adding a second set of constants or an enum here. A second set would just be more duplication. An enum would change the Object... params contract that every caller uses. The existing constants are the shared vocabulary, and the result side presumably already reads them. Switch labels need compile-time constants, so these have to be static final int fields with constant initialisers. That needs a check in OADeamonTaskResult. If any is computed at runtime, this file won't compile.

The main risk is getting the mapping wrong. Each constant must have the same value as the literal it replaces, or a task silently goes to a different operation. If two names shared a value, the switch would fail to compile on a duplicate label. A name pointing to the wrong value would still compile. So I'll check each value against OADeamonTaskResult one by one, with extra care for TASK_SAVE_DATA against 0x00000400 / 4. I'll also check TASK_GET_MARKTING_UNREAD and TASK_UPDATE_POSTINFO, which replace the (int)-cast literals. The onPrepare guard has to use the same TASK_UNKNOW constant as the default, so that a call with no params still skips preparation.

The argument unpacking inside the cases stays as it is. Some of it may deserve its own look later. startTask524288 passes queryName first, but the documents case parses params[1] as pageSize. startTask1024 passes nextId and userId, while commitWorkItem expects formId, columnId, formInstId and passportName. Those are separate issues, and I won't mix them into a change that is meant to leave behaviour untouched. Other files that call executeOnExecutor with raw numbers would benefit from the same treatment, and that is worth a search.

A test should pin down that each task-type constant reaches the intended operations method. Running each startTask helper with a stub operations object, and checking which method was called with which arguments, would catch a wrong mapping. It should also confirm that running with no params calls neither onPrepare nor any operation. A simple assertion that the OADeamonTaskResult values match the old literals, including 0x100 for save-data, would protect against drift.